The view-visibility helper calls throughout the app are misleading. A call that reads "set visible, false" actually shows the view, and "true" hides it, so comments such as the one on the package loading progress bar are needed to explain it. Some screens use a differently named helper for the same thing. We want one clearly named show/hide helper that lives in our own code and reads correctly at every call site. Behaviour on screen must not change.

Today PackageView calls ViewUtils.setViewVisible(progressBar, false) before the MyRoboAsyncTask starts, then calls it with true in both onException and onSuccess. The list is revealed with setViewVisible(listView, false). The flag plainly means "gone", not "visible". RecipientLocationActivity uses ViewUtils.setVisible with what probably is the same meaning. I want to add a small ViewUtils in com.miretor.wings.ui with setGone(view, gone). It sets GONE when true and VISIBLE when false, ignores a null view, and returns the view. I am also adding setEnabled alongside it. Since the old flag already meant "gone", I can rename each call and keep its boolean exactly as it is. Flipping the arguments to fit a new "visible" helper would mean touching every boolean, and getting one wrong would swap a spinner or error layer. That risk is what I want to avoid.

Every caller has to move: PackageView, PackageViewNew, TimeSlotNewDialog, LoginRecipientActivity, RecipientLocationActivity, and probably more. Imports need checking so they point at the new class. The setVisible calls in RecipientLocationActivity still need a look to confirm they really share the gone semantics before I rename them as-is. Tests should check that the progress bar is VISIBLE while loading and GONE after both success and exception. They should also check that the list becomes VISIBLE after items are set, that the error layer appears only on failure, and that a null view does not crash.